The test for notifications of messages received while away only checks that something is notified once the app is stopped. It never checks that a message arriving while the chat is in the foreground raises no notification. That leaves foreground-suppression regressions uncaught, so the test should cover both sides.

Right now messagesWhileAwayAreNotifiedBySettings signs in as STAFF and immediately pauses and stops mainCtl. Every message then arrives while the activity is in the background. The first say of "你好" is awaited as a notification keyed by "2".hashCode(), and the second message is expected to produce the "[2条]:在吗" text. Nothing exercises the foreground case, so a bug that notifies even while the user is looking at the chat would still pass.

I'll keep the MainActivity returned by chatSignIn and send the first message while it is still running. I'll wait with conversations(main, 1) so the message has clearly been processed. Then I assert the NotificationManager shadow has size 0, and only after that pause and stop. The first message is then only recorded, not notified. The existing "[2条]:在吗" expectation must still hold, which pins down that the unread count includes the foreground message while only the background one triggers a notification. The nm lookup moves before sign-in so it is ready for the assertion.